The restore notification code looks up its "restoring" count text and its status-bar icon by bare integer IDs instead of named resources. Nobody can tell which string or drawable is meant, and the numbers silently point at the wrong resource, or at nothing, whenever resources change. The lookups should refer to their resources by name, like the rest of the app.

In RestoreNotificationTask the notification text comes from getString(2131886213), with "###" replaced by the file count. The small icon is set to 2131231037 in two places, once in each notification path, and each of those sits inside a try block whose catch sets the same value again. These literals only stay right as long as resource ID assignment never shifts. They also hide what they mean. I am switching them to R.string.restoring_count and R.drawable.ic_stat_notify. Other files in this effort are getting the same treatment, with names such as R.string.i_agree and R.string.scan_finished.

I'm keeping the duplicated try/catch structure as it is so behaviour outside the ID lookup does not change. The file probably already imports the app's R class, since R.string.restoring_files is used nearby, but that still needs a check. I also need to confirm that restoring_count still contains the "###" placeholder, or the count will not appear. A useful check is that the built notification's icon equals R.drawable.ic_stat_notify and that its text includes the file count.